The test harness can only start the game with empty preferences, and it has no way to finish a house game as a win. Because of this, tests cannot begin from a saved state, such as stickers already earned or already placed on the board. They also cannot play through several won games to check the stars, the prize figurines and sticker rewards. I want tests to be able to seed stored preferences before the game starts, reach the home screen from that state, and end the current game screen as a win.

Right now `atHome()` calls `atTitle()`, steps 2.6 seconds, taps `play_back` and waits for `HomeScreen`. There is no way to pass in a preferences folder, even though the `TestGame` constructor seems to take one. To start from saved data I split out `atHome(File prefsDir)`. It builds `new TestGame(prefsDir)` and waits for `SplashScreen` itself, then follows the same steps as before. The old `atHome()` becomes `atHome(null)`, which probably gives the default behaviour. I still need to check that `atTitle()` does nothing more than construct the game and wait for the splash screen, or the two paths will differ.

To seed state I add a static helper. It takes alternating keys and values, writes them as a `Properties` XML file named `it.jaldator.sapientino.casa` into a new temp directory, and returns that directory. I am assuming the headless preferences read that file name and XML format from the given folder. That assumption needs a look, because if the name is wrong the seeding silently does nothing. Values are stored with `toString()`, so booleans become "true"/"false" and floats like 300f become "300.0". Those need to parse back through `getBoolean`/`getFloat`.

To win a game I cast `screen()` to `HouseGameScreen` and call `end()`. This is simpler than scripting each minigame, and it goes down the same path a real win takes. The tests should confirm that seeded stickers show up as placed or available on the board. They should also confirm that three wins in a row bring three figurines and that collecting one earns a sticker.